The list-item content in the options dialog still depends on wallet-specific types. Its owner is a wallet collect callback, and each row is read as a generic list entry. This ties a reusable dialog list to one screen. The list should work with any option-style dialog, so that other features can show selectable option rows without wallet code.

Right now ListItemContent keeps its owner as a WalletCollectLambda and takes one in its constructor. Inside the composable body it casts each element of `items` to ListEntry before it builds the row with ItemDefaults colors. The row rendering is already generic. The wallet coupling is only in the field type, the constructor parameter and the element cast. I am retyping the owner to the dialog-level OptionCallback and casting rows to OptionItem. I am not adding a parallel class or making the field Object, because that would spread unchecked casts further into the lambda that handles clicks. I keep the constructor parameter name to avoid churn.

The cast in `items.get(index)` is the risky part. Every caller that builds this ArrayList now has to supply OptionItem instances, or the cast fails at runtime. So callers that pass WalletCollectLambda or ListEntry lists need updating, and the wallet screen probably has to implement OptionCallback. The text slot in DispatchingLambda moves to OptionItem.label in the same step. A test should render a list of OptionItems, check each label appears, and check a click reaches the OptionCallback.